The general-purpose helpers QosUtils, StringUtils, TimeUtils, InstanceHandleUtils, TypeCodeUtils and the XML ConverterUtils need to live under com.lornevex.tools.console.utils instead of com.lornevex.tools.dds.utils. Console and historian code should pick them up from there so everything keeps compiling and behaves the same.

This view class imports QosUtils, StringUtils and TimeUtils from com.lornevex.tools.dds.utils. It also pulls in Partitions and QosDescriptor from that same package. The helpers are moving into com.lornevex.tools.console.utils, so every consumer has to point at the new package. That includes the historian storable types, the historian implementation, the value classes that use ConverterUtils, and the visualization views that use InstanceHandleUtils and TypeCodeUtils.

Here I only swap the package on the three moved imports. Partitions and QosDescriptor are not part of this move, so they stay where they are; I still need to check that they remain valid under dds.utils. I am deliberately not adding a re-export or forwarding class in the old package, because then two copies would sit side by side. Other callers that I haven't updated yet still need a search for stale dds.utils imports. No behaviour changes, so a clean build of the plugins plus the existing tests is enough to confirm it.